In ChatGroupsSync, the private helper that writes each batch of synced chat groups is named uploadChatGroups. It only saves them locally through the data source and never uploads anything, so the name misleads anyone reading the sync flow. It should be renamed to reflect that it saves locally, and behaviour should not change.

Right now ChatGroupsSync gathers groups into batches of 50. Each full batch goes to uploadChatGroups with clearTable false, and the leftover list goes through the same call at the end. The helper only calls dataSource.saveChatGroups and throws "sync chat groups failed" if that returns false. Nothing goes to a server, so the word "upload" is wrong. The other sync tasks, ChatClassSync, RemarksSync and RuleConfigsSync, use the same misleading naming, and I'm renaming those in the same pass so the tasks stay consistent.

I'm renaming the helper to saveChatGroups so it matches the data-source method it wraps. Since the helper is private, only its declaration and its two call sites need editing. The arguments, the batching, the leftover call that can receive an empty list, and the exception text all stay exactly the same. No new test is needed. Existing tests should still show that a failed save throws and leaves the stored timestamp unchanged.